The binding classes' executeBindings methods copy each dirty-flag mask test into local variables with meaningless numbered names such as dirtyFlags1 and dirtyFlags3. A reader has to look back up the method to learn which mask each name stands for. The wanted outcome is that each conditional shows its mask where it is tested, so the code reads directly against the mask comments. Behaviour must not change.

In NameItemBindingImpl.executeBindings, dirtyFlags & 18 is stored in dirtyFlags1 and dirtyFlags & 20 in dirtyFlags3. Each local is used only as a nonzero test guarding adapter calls: setCoreFont for 18, and the color and text-size adapters for 20. The 25 test is already written inline, so the method mixes two styles. The comment above explains each mask by its bits, but the names hide which mask is which. The fix is to inline each expression at its use, as in (dirtyFlags & 20) != 0. I also considered renaming the locals after what they guard, for example styleDirty. Inlining is simpler, though, and it makes the conditionals match the mask comment one-for-one.

This is only safe if dirtyFlags is not changed between where a local is computed and where it is used. Otherwise, inlining would read a different value. In this file nothing between those points appears to assign dirtyFlags, but I should confirm that. This matters more in AppsheetItemBindingImpl, where dirtyFlags |= 0x40L is set only inside the guarded block, after the inner check has already read the value. I'm applying the same treatment to the sibling binding classes. A test should pin down that a full rebind, and each single-variable change, still call exactly the same adapters as before.